In the sleep report screen, calling reloadData again while an earlier load is still running lets both background loads add their days to the list. The list then shows duplicated or stale entries. Only the results of the most recent reload should appear, so the report stays correct.

Right now reloadData clears `days`, notifies the adapter, and starts a worker thread. When that thread finishes, it posts a runnable that checks only `isDestroyed()` and then calls `days.addAll(dayItems)`. If a second reload starts before the first finishes, the first thread still delivers its items after the clear. Both result sets end up in the list. Which one lands last depends on timing. Nothing ties a worker's results to the reload that started it.

I'll add a generation counter that reloadData increments on the UI thread. reloadData captures the new value in a final local, and the posted runnable drops its results unless that value still matches the field. The field is read and written only on the UI thread, so it needs no synchronization. Interrupting or cancelling the old thread would need more plumbing, and the stale result could still be posted anyway. A test should start two reloads back to back, let the first finish last, and check that the list holds only the second load's days.